The conflate screens no longer compile, because the API service interface has renamed its fusion endpoints. Detail, list, record and free-conflate calls in the conflate view model still use the old method names. They need to call the renamed endpoints so that conflate detail, listing, paging and records work again, with no change in behavior.

Right now ConflateViewModel calls getFusionDetail, getFusionList, getFusionRecords, getFusionDetailV2 and getFusionListV2 on mApiService. The service methods have been renamed across the project. Other view models get the same kind of update, for example welfareBanners, addBlack/removeBlack and payPlaceOrderWX. So these call sites have to move to getFusionDetailRes, getConflateList, getFusionRecordV2, getFusionDetailResV2 and getFreeConflateList. I don't plan to add compatibility aliases in the service. The rename is meant to be the single source of truth, and keeping old names would let the call sites drift apart again.

The change is only a rename. I keep the arguments, the loading flags, the LiveData targets and the isMore/listPage paging logic as they are. That includes the record load, which passes false for loading. I still need to check that each new method takes the same parameters (conflateId, listPage, type) and returns the same response type, so that conflateDetailRes and the list LiveData still type-check. I also need to make sure no other caller uses the old names. A test should confirm that each view model method calls the matching renamed endpoint, and that results still go to the right first-page or more-page LiveData.